The card lookup result describes found and unregistered cards using presentation-level types (a card ID input and a card mask item). It should carry the shared domain card model instead, so lookup and binding flows agree on one representation of registered and unregistered cards.

Right now CardLookupResult.ExistingCard holds a CardIdInput, and NewCard holds a CardMaskItem alongside the list of unavailable currencies. Those are narrow, UI-flavoured shapes. The bind result in another file is moving to Card.UnregisteredCard, and the lookup result should line up with it. If it doesn't, callers keep converting between mask items and domain cards at every boundary. So I'll point ExistingCard at Card.RegisteredCard and NewCard at Card.UnregisteredCard, importing Card from the shared card domain package. I'm keeping the sealed hierarchy and the unavailableCurrencies field as they are, and leaving any other subclasses alone.

The class implements Serializable, so I need to check that the new Card subtypes are serializable too. If they aren't, passing this result across screens could fail at runtime. Whatever code builds ExistingCard or NewCard will probably need to map into the domain types. The same goes for code that reads card or unregisteredCard. A test should check that a lookup for a registered card yields ExistingCard with the matching RegisteredCard. It should also check that an unknown card yields NewCard with the UnregisteredCard and the currencies passed through unchanged.